The JDBC 4 stub methods at the end of JTurboCallableStatement use placeholder parameter names: p0, p1 and p2. In an IDE, in generated docs, or in a debugger, a call like setClob(p0, p1, p2) says nothing about what each argument means. The wanted outcome is that every JDBC 4 stub in the class uses the parameter names that the java.sql interfaces use, such as parameterName, parameterIndex, x, reader, length and type. Behaviour must not change: each method still throws SQLFeatureNotSupportedException with its current message.

Right now the block under the "JDBC 4 members" comment in JTurboCallableStatement is a long run of one-line stubs. Each one throws a java.sql.SQLFeatureNotSupportedException whose message names the driver and the method, and says the method is not supported. They cover the getters for character streams, NClob, NString, typed getObject, RowId and SQLXML. They also cover the String-keyed setters for ascii, binary and character streams, Blob, Clob, NClob, NString, setNull with a type name, RowId and SQLXML. Every parameter is named p0, p1 or p2. The code compiles and behaves correctly. The only problem is that the signatures tell a reader nothing.

These are overrides of CallableStatement methods, so the clearest names are the ones the interface already uses. The index-based getters take parameterIndex and the name-based ones take parameterName. The typed getObject takes type as its second argument. For the setters I will follow the interface's own naming, which is not uniform. The plain stream setters and setBlob/setClob with a Blob or Clob use x. The InputStream forms of setBlob use inputStream. Reader forms of setCharacterStream, setClob and setNClob use reader. setNCharacterStream, setNString and the NClob form of setNClob use value. setNull uses sqlType and typeName, and setSQLXML uses xmlObject. Apart from setNull, wherever there is a third argument it is length. Making them all uniform might look tidier. But matching the interface means a reader checking the declaration against the API docs sees the same words.

I am not touching the method bodies or the message strings. The strings still say "JDBC 2.1 Driver" even though these are JDBC 4 methods. That is odd, but changing the text could affect anyone who matches on it, and it is outside this rename. Parameter names are not part of a Java method's signature for overload resolution or binary compatibility. So renaming them cannot change which method a caller binds to, and nothing outside the file needs to be recompiled. The only possible catch would be a renamed parameter clashing with a field used in a body. Every body here is a single throw that reads no parameter or field, so there is nothing to clash with.

The same naming problem is in the JDBC 4 block of JTurboPreparedStatement. There the int-indexed setters also use p0, p1 and p2, and they should get parameterIndex and the matching value names in the same pass. That way the two classes read the same way. Beyond those two blocks, other JDBC 4 stub blocks elsewhere in the driver probably follow the same pattern. They still need a look to decide whether they belong in this change.

There are a few details to check. The generic method getObject keeps its type variable T and the Class<T> argument; only the names change. Two methods named setBlob take an InputStream, one with a length and one without, and they stay distinct by arity, not by name. I also need to make sure no stub is dropped or duplicated while I retype the long block. The set of overloads has to match exactly so the class still satisfies the interface.

Testing is mostly about proving nothing changed in behaviour. The class must still compile against the java.sql interfaces. A small test can call a sample of the stubs, for example getNString with an int, setClob with a name, a reader and a length, and setNull with a type name. It should assert that each throws SQLFeatureNotSupportedException with the same message text as today. If the build compiles with -parameters, a reflection check could also confirm the parameter names. That is probably more than this needs.